The in-house ads code has a scatter of misspelled and misleading identifiers that make it harder to read and maintain. The shared minimum-API constant is spelled MIMIMUM_API_SUPPORT. In the full-screen banner, a variable holding a bundle ID is called bundleDeepLink, and the cached image file name is called finalImageLinkCache even though it is not a link. Similar oddities appear in the other banner, the plug-in and the video activity. I want these names to say what they hold and to be consistent across files, with no change in behaviour. That way the next person reading this code isn't misled.

In the full-screen banner class, three spots have names that don't fit. The early return checks SDK_INT against InHouseDataHelper's MIMIMUM_API_SUPPORT, which is a misspelling of "minimum". The loop that filters cross_items reads each item's bundle_id into a local called bundleDeepLink. It then uses that local with hasBundleID and compares it to InHouseAdsPlugin.currentBundleId, so it is a bundle ID, not a deep link. In the image-caching branch, FileUtilities.GetFileNameFromURL produces a file name that goes to CheckFileExist, GetFullLocalPathLink and DownloadDataAndCache. It is named finalImageLinkCache, which is easy to mix up with the real field finalImageLink. The onSuccess callback declares a second local with the same name, shadowing the outer one.

The constant is the piece that reaches beyond this file. It is declared as a public static final int in InHouseDataHelper, and InHouseBanner, InHouseAdsPlugin and this class all read it. Renaming it to MINIMUM_API_SUPPORT means every reference has to change together or the build breaks. I'll keep going through the instance accessor GetInHouseDataHelper() rather than switching to static access, so each call site stays as it is apart from the name. The value, 16, stays the same.

For the locals I'm choosing bundleId and cacheImageFile. bundleId matches the field it comes from and the currentBundleId it is compared with. cacheImageFile says it is a file name in the cache. The other banner class already has the same pattern under the name extendName, so I'll use cacheImageFile there as well to keep the two banners aligned. I'll keep the inner cacheImageFile in onSuccess as its own local recomputed from itemprocess.image_link, rather than capturing the outer final one. That leaves the callback's behaviour exactly as it is, even though both values probably come out the same. Changing it would be a separate decision.

Other renames fit the same cleanup. In the plug-in, currentVerion becomes currentVersion and its setter parameter verion becomes version, gsonArrar becomes gson, and currentVideoindex and currentVideoindex1 become adsItem and adsItemVar. In InHouseBanner, buttonInforAdNetwork becomes buttonInfoAdNetwork, and in the video activity vM becomes videoMargin. The button's layout resource id, R.id.buttonInforAdNetwork, should keep its name. Renaming it would mean touching the XML layout too, and that is outside this pass. I also need to check that none of the renamed fields are reached by reflection or from outside the library. currentVerion is private, and the constant is public, so any outside reference to the old constant name needs a look before I rename it.

There is no logic change to test beyond the build. The useful checks are that the project compiles with no leftover reference to the misspelled constant, and that the API gate still rejects versions below 16. A quick banner run should confirm that cached images are still found. It should also confirm that a fresh download still sets finalImageLink and isLoadBannerCrossSuccess, and that cross items whose bundle ID matches the current app are still filtered out.